The field in MyPlayerActivity that holds the URL of the video to play is named TEST_URL. That name suggests a fixed test constant, but the value is really set at runtime from the launching intent. It should carry a descriptive camelCase name so readers understand its role and don't mistake it for a constant. Behaviour must not change.

Right now MyPlayerActivity keeps a private String field called TEST_URL. In onCreate it reads the "URL" extra from the intent, replaces spaces with "%20", and passes the parsed Uri to the player through setSource. If playback fails, onError forwards that same value to WebViewActivity under the "URL" extra. The all-caps name looks like a static final test value, but it is a per-instance field assigned at runtime. That is misleading, and a reader could think the player always loads a hardcoded test address.

I'll rename it to videoUrl and update every read and write inside the class. It's private, so nothing outside this class should refer to it. The extra key "URL" stays as it is, because WebViewActivity and whatever starts this activity probably depend on that key. This is only a rename. A null extra still fails at replaceAll just as it does now. That is a real problem, but it is out of scope here. A test should check that the space-encoded URL still reaches both the player source and the fallback intent.